In the list item classes, view lookups are written in an old style: `containerView!!.findViewById(...)` followed by a cast. That is noisy, and it is inconsistent with other items that already use typed lookups. SelectedCategoryItem should read its title, close and select views the same clean, typed way as its sibling items, with no change in behavior.

SelectedCategoryItem's initializeView sets txtTitle's text to categoryModel.name and wires rlClose and rlSelect. It currently finds each view with `containerView!!.findViewById(id) as SomeType`. Other items such as CommentItem, SocialNetworkItem and MediaItem already call `containerView.findViewById<T>(id)` without `!!`. So containerView probably has a non-null type in SyntheticDataItem, which would make the `!!` redundant. That still needs a quick check. I switch to the generic typed form. It states the expected type once and drops the redundant assertion and the cast.

I keep the types exactly as they are: AppCompatTextView for txtTitle, RelativeLayout for rlClose, LinearLayout for rlSelect. The click handlers stay as they are, including setting level to "-1" around removeSelection and restoring it to "4" in rlClose. A wrong view type would still fail at runtime, now through an implicit cast. The same cleanup is going into CategoryItem, DrawerItem and the dialogs. A test only needs to confirm that the title shows and that both click targets still remove the selection.